In GameCharacterDetailsActivity, the background task that saves a diamond request crashes if the activity is collected before the task runs or finishes. A request saved after the user has left the screen should still be stored, and no callback should be made to a screen that is gone.

DiamondRequestTask keeps the activity in a WeakReference, which is correct. It then dereferences activityReference.get() twice with no null check. The first is in doInBackground, to reach g0 for the insert. The second is in onPostExecute, to call onRequestSaved. If the activity has been collected, either call throws a NullPointerException. In the background case the diamond is also lost. The database is the part the insert really needs, not the activity. So I capture g0 in the constructor, while the activity is certainly alive, and hold it in the task. Holding the database strongly does not keep the activity alive. That keeps the insert independent of the screen's lifetime.

In onPostExecute I read the reference once into a local, and call onRequestSaved only when the task succeeded and the activity is non-null. The same pattern applies to the sibling tasks in FFDiamondWinActivity, FreeDiamondsActivity and RedeemCoinsActivity, so I change them alike.

A test should check two things once the activity reference is cleared: the insert still reaches the DAO, and onPostExecute neither throws nor calls back.